When a connection goes through the HTTP tunnel proxy, the socket factory opens a socket to the proxy and then negotiates the tunnel. If that negotiation fails, the exception propagates but the freshly opened socket is never closed, so every failed attempt leaks a file descriptor and a live proxy connection. The same leak happens when creating a server socket and setting its receive buffer or binding fails. Failed socket and server-socket creation should release the underlying socket before reporting the error, so that repeated failures, such as a misbehaving proxy or a busy port, do not exhaust resources.

Right now, every socket-creating method in `NormalSocketFactory` that uses the tunnel does the same two steps. It constructs or connects a `java.net.Socket` to the proxy host and port from `HttpTunnelConfig.getInstance()`. Then it calls `establishTunnel` with the target host and port and the socket's input and output streams. If `establishTunnel` throws, nothing catches it. The socket is already connected to the proxy, and it is simply dropped. The caller never receives a reference, so nobody can close it, and the descriptor lingers until garbage collection finalizes it, if that ever happens.

The two server-socket methods have the same shape of problem. On the newer-Java branch they create an unbound `ServerSocket`, optionally call `setReceiveBufferSize(recvBuf)` when `recvBuf > 0`, and then `bind`. A bind failure from a port already in use is an entirely ordinary error, and it leaks the unbound server socket in the same way.

The fix I want is local to each site. I wrap only the operations that happen after the socket exists in a try block, catch `IOException`, close `result`, and rethrow the same exception. The caller then sees exactly the error type and message it saw before. I considered pulling the pattern into a shared helper, since it repeats across six tunnel sites. But the sites differ: the host is a `String` in some and an `InetAddress` (using `getHostName()`) in others, and some construct the socket while others call `connect` on an existing one. A small inline try/catch keeps each method readable and avoids changing signatures. I'm also deliberately catching only `IOException` rather than using finally-with-a-success-flag. Runtime exceptions from `establishTunnel` would still leak, but the declared failure mode is `IOException`, and the narrower form keeps the change minimal.

Some edge cases need care. If `result.close()` itself throws, that exception replaces the original one. That is tolerable, but it would be better to suppress it, so I'll check what Java level the project targets before considering addSuppressed. In the connect-then-tunnel variants, the initial `connect` to the proxy can also fail. Those paths may already close the socket elsewhere, probably in an enclosing handler around the timeout-based connect, and that still needs a look. I only cover the tunnel step there, so I don't risk closing twice. The constructor-based branches, where `new Socket(proxyHost, proxyPort)` itself fails, own no socket yet, so nothing leaks there. The non-tunnel `else` branches stay as they are.

Nothing outside this class should need to change. The method signatures and thrown exception types are unchanged, and callers already handle `IOException`. `HttpTunnelConfig.establishTunnel` is untouched. It's worth checking whether other `SocketFactory` implementations in the project follow the same open-then-negotiate pattern and have the same leak, but that is separate work.

For tests, I'd pin down that when tunnel establishment fails, the exception reaches the caller unchanged and the socket is closed. One way is a local fake proxy that answers the CONNECT with an error status, then asserting on the server side that the connection is closed (read returns end of stream). The other is a configurable `HttpTunnelConfig` that throws. For server sockets, I'd bind one socket to a port, then ask the factory for a second on the same port. I'd assert that the `IOException` propagates and that repeated attempts don't grow the open descriptor count. A success-path test should confirm that tunnelled sockets still come back open and usable.